The Kotlin compiler warns about a redundant cast when the profile data fragment styles a field whose data provider is a BindingInflaterRef. The warning is noise in the build output. It should go away, and the caption, text and background colours should stay as they are.

Inside the `is BindingInflaterRef` check, the code assigns `dataType.userDataProvider as BindingInflaterRef` to `dataProvider`. It then reads the caption, user-data and background colours from it for `currentUser`. Kotlin already smart-casts the property after the `is` check, so the explicit `as` is what the compiler flags as redundant. The smart cast only works because `userDataProvider` is a stable value here, probably a `val` in the same module. If it were a `var` or an open or custom-getter property, the compiler would refuse the smart cast and the cast would be needed.

Since the compiler flags the cast as redundant, dropping it and relying on the smart cast is the smallest fix. Calls on `dataProvider` resolve the same way, and the colour lookups and the `setTextColor`/`setBackgroundColor` calls stay unchanged. No separate test is needed beyond the build compiling without the warning and the field colours looking the same as before.